The duplicate-class check in PersonalizeStateService only works on Windows-style paths. On a Unix path such as "/x/classes/a/B.class", the copy found at the class's own location is reported as a duplicate. The check should recognise the class's own location on both kinds of path.

Right now, for each URL returned for the class resource, I take url.getPath() and always cut off the first character before comparing it with clazzPath. That suits "/C:/x/classes/a/B.class", where the leading slash sits in front of a drive letter. On a Unix path the leading slash is the root. Dropping it gives "x/classes/a/B.class", which probably never equals clazzPath, so the class's own location ends up in duplicateClassPathList.

I want to strip the slash only when a drive letter and colon follow it, using an anchored regex with a lookahead. Unix paths are then left whole. The other file's split("file:/") has the same Windows assumption and is being moved to new File(URI.create(...)). Tests should cover a Windows-style URL path matching a drive-letter clazzPath, a Unix path matching itself, and a genuinely different location still being counted as a duplicate.